ButtonRowBinding exposes its click handler as a public field named mClickHandler, and its layout as rowRoot. Both names clash with the style used in the other binding classes. The handler should be visible only to subclasses, with clearer names, so the bindings read consistently.

Right now ButtonRowBinding keeps a public mutable mClickHandler. Any caller can write to it directly and skip setClickHandler, which is the abstract setter that subclasses implement to mark bindings dirty. The ConstraintLayout field is called rowRoot, which reads like the binding's root view rather than the row's layout. ChargingHistoryPickerBinding is dropping its "m" prefixes in the same pass, so this class should match it.

I'll rename the handler to clickHandler and make it protected, so only subclasses reach it and outside code goes through setClickHandler. I'll rename rowRoot to rowLayout and update the Javadoc to match. The constructor parameter can keep the name rowRoot, since only the field is public API. Every subclass implementation that assigns or reads mClickHandler needs updating, and so does any caller that reads rowRoot or writes the handler field directly. Those all still need checking. Compiling the project should show any reference that was missed, and a quick test should confirm that setClickHandler still wires the listener onto the row.